The view-binding classes, starting with SettingsActivity's, still import the old Android support-library CoordinatorLayout and Toolbar. They also call ButterKnife `Utils` helpers by short names like `b`, which are unclear. The app is moving to AndroidX, so these classes need to use the AndroidX widget types and the descriptive ButterKnife lookup methods. Otherwise they stay inconsistent with the rest of the code and may not build.

SettingsActivity_ViewBinding binds `toolbar` and `settingsActivityLayout` through `Utils.b(source, id, description, Class)`. It casts them to `android.support.v7.widget.Toolbar` and `android.support.design.widget.CoordinatorLayout`. Once the project depends on AndroidX, those support types probably no longer match the fields in SettingsActivity, and `b` is an unclear name for what is a typed, required lookup. The fix is to import `androidx.appcompat.widget.Toolbar` and `androidx.coordinatorlayout.widget.CoordinatorLayout`, and to call `Utils.findRequiredViewAsType` with the same arguments and description strings.

This is not a one-file job. The same swap applies to the other bindings: the payouts, payment, sign and enquiry dialog classes. Some of them use `Utils.e` or `Utils.c`, which map to `findRequiredViewAsType` and `castView`, and the material text-field types move to `com.google.android.material.textfield`. The field types in each activity still need a look so they match the new imports. A test should inflate the settings layout and check that both fields bind to the AndroidX classes without a cast failure.